The equals and hashCode of this detalhamento class disagree. equals compares the string fields by their parsed numeric value and treats a missing field as equal to a zero one. hashCode still hashes the raw text, so two objects that equals calls equal can get different hash codes. That breaks hash-based collections and any comparison that relies on them. Also, a missing field currently counts as equal to a negative value, which is wrong. Equal objects must hash equally, and a missing field should only match a value that is actually zero.

Right now equals walks the nineteen String fields, from aliquotaDeducaoCultura to utilizacaoCredito. When this side's field is non-null, it parses both sides with formatarParaDouble and compares them with Double.compareTo. When this side's field is null, it rejects only if the other side is non-null and parses to more than zero. hashCode, meanwhile, combines each field's String.hashCode, or 0 for null, with the usual prime 31 pattern.

That is two separate defects. First, the hash contract is broken. Two strings that differ only in formatting parse to the same number, so equals says true, but their String hash codes differ. Likewise a null field and a field holding a zero value are equal under equals, yet one hashes to 0 and the other to the hash of the text. Second, the null rule uses "greater than zero", so a null field on this side quietly matches a negative value on the other side. A negative deduction or balance is a real, distinct value and should not be treated as absent.

For equals, I keep the existing structure and change only the null-side test from "> 0d" to "!= 0d". Now null matches only a value that parses to zero. Since -0.0 == 0d holds for primitive comparison, a negative-zero text still counts as zero there. I update the comment to say "something other than zero".

For hashCode, I want each field's hash to be derived from the same numeric value equals uses, so I'm adding a small private helper that takes the String. It returns 0 for null and parses the rest with formatarParaDouble. If the parsed value is zero, including -0.0, it returns 0; otherwise it returns the Double's hashCode. Forcing zero to 0 is what makes null and "0" hash alike. Equal non-null values compare equal under Double.compareTo, which also separates 0.0 from -0.0 as the existing comment notes, so they share the same bit pattern and thus the same Double.hashCode. Merging 0.0 and -0.0 into one hash only creates a collision between unequal objects, which the contract allows. I'm not normalising the strings or hashing a rounded value instead. Going through the same parser equals already uses is the only way to be sure the two stay in step.

There are edge cases I still need to check. hashCode now calls formatarParaDouble, which it never did before. If that method throws on unparsable text, hashing such an object now throws too, so I should look at how it handles bad input and null. I also need to look at what it returns for null in the non-null branch of equals, where the other side's getter may return null. That matters for symmetry when this side holds "0" and the other side is missing. NaN, if the parser can produce it, is not equal to zero, so it won't match null, and Double.hashCode handles it consistently. Nothing else in the class or its callers should need changing, though anything that caches hashes of these objects will now see different values.

Tests should pin down several cases. Objects differing only in number formatting must be equal and have equal hash codes. A null field versus a zero field must be equal with equal hashes, including a negative-zero text. A null field versus a negative value must now be unequal. Equality must be checked in both directions for the null-versus-zero case.